Every screen test class, CardFormsTest among them, repeats the same scaffolding: it starts the local stub server, turns on fake in-app updates before each test, and logs the client out and clears the property afterwards. This copy-pasted setup is easy to get wrong in a new test. The setup should be declared once and shared, so each test class states it in a single line.

Right now CardFormsTest holds a StubServerRule as a JUnit rule. It has a @Before that sets AppModule.FAKE_UPDATES_PROPERTY to "true", and an @After that calls client().logout() and clears that property. SettingsTest and PolicyListTest carry the same block word for word. I want a single rule in AppDriver that bundles all of this: an ExternalResource wrapping StubServerRule, with before and after doing the property and logout work. A shared base class would also work, but it locks every test into one superclass. A rule composes better and fits how the tests already declare the stub with @get:Rule.

Ordering is the edge case to get right. The stub server must be up before the property is set. It must also still be running when logout runs, since logout may talk to it. So apply wraps the ExternalResource's own statement inside stub.apply, which keeps the server as the outer layer. The rule also exposes server, so any test that used stub.server keeps compiling under the same field name. In each test class the unused imports for AppModule, StubServerRule, Before and After go away, and in CardFormsTest the import for client as well. I'll run the three suites to confirm each test still starts logged in and leaves no session behind for the next one.